In the splash activity, a few local variables have cryptic names that make the startup code hard to follow. The raw Android ID read in onCreate is called `s`, and in two places the notification-type intent extra is held in `nT`. Rename these locals so their purpose is obvious to anyone reading the code. Startup, logging, device-ID storage and push-notification routing must behave exactly as they do now.

In onCreate the activity reads Settings.Secure.ANDROID_ID twice. The first read is prefixed with an empty string and stored in the field androidId, which goes into shared preferences under General.deviceId. The second read keeps the raw value in a local named `s`, which is used only for the Log.e call tagged "s". Separately, two code paths each pull the "NT" extra from the intent into an Object named `nT` and use it only as a null check before parsing the notification type. One path is in the block that starts with `Intent intent = null`, and the other is in openScreen. Neither name says what it holds.

I'll rename `s` to rawAndroidId, which separates it from the prefixed androidId field. I'll rename both `nT` locals to notificationTypeExtra, since it is the unparsed extra and not the int notificationType that follows. Each name is local to its own method scope, so neither rename touches any other identifier. I'll leave the "s" log tag and the "NT" key string alone, because changing them would alter log output or break lookup of the extra. Merging the duplicate ANDROID_ID read, or reusing the null-checked extra instead of fetching "NT" again, would change behaviour subtly, so both stay out of scope.

No test is really needed beyond confirming that the class compiles. A quick check that a launch with an NT extra still routes to the same screen, and that the device ID is still saved, would confirm nothing has changed.